The group screen's header blurs its background with a transformation class called `b_2`. The name says nothing about what it does, and it does not match the library's real blur class. This makes the header hard to read and hard to maintain. The header should use the library's named blur transformation, with the same radius and sampling, so the code builds against the real API and the effect stays the same.

Today `bindGroupInfo` loads the first item's image through `GlideUtils` with `new b_2(14, 3)` into `bgImage`. It passes the same image straight to `FrescoImageLoader` for the round head image. The import pulls `b_2` from `jp.wasabeef.glide.transformations`. That package's real blur class is `BlurTransformation`, which takes a radius and a sampling factor. So `b_2` is an unclear alias, and every reader has to guess that it blurs. I'll switch the import and the constructor call to `BlurTransformation(14, 3)` and keep both arguments unchanged, so the visual result should not move. I'll also fix the comment so it says "blur" instead of the old name.

The same alias appears in `NewUserDetailActivity`, which uses `b_2(30)`, so that file needs the same rename. It also has other unclear calls, such as Matisse's builder methods and the share helper field, that want their real names. Any other users of `b_2` in the project still need a look. No logic changes here. The key check is that the project compiles, and that the group header still shows a blurred background next to a sharp head image.